When a monitor tab is tapped soon after the previous tab load, that load is put off and a progress dialog appears. If the monitor screen is closed before the delayed load runs, the load still runs against the destroyed fragment, and the progress dialog stays open. Closing the screen should cancel the waiting tab switch and dismiss its dialog.

Today the tab-change code checks tabPressedTime, which is meant to keep loads at least 1500 ms apart. If a tap comes too soon, the load is posted through a throwaway new Handler().postDelayed, and the request dialog is probably already up by then. Nothing holds a reference to that Runnable, so onDestroy cannot cancel it. It later calls changeTab2 on a detached fragment, and the dialog is never hidden. I will keep one Handler as a field and keep the posted Runnable as pendingTab. The Runnable clears pendingTab when it runs. In onDestroy, if pendingTab is still set, I remove it and call hideProgressDialog. Checking pendingTab first means onDestroy only hides a dialog that belongs to a switch that never ran.

The Naver monitor fragment uses the same delayed post and needs the same fix. The test should wait about 1100 ms after a tab load, tap the driver tab, and assert the progress dialog is showing. Then it destroys the activity, idles past the delay, and asserts the dialog is gone.